When a user types a VPA that passes the payment's regex, and then retypes one that fails it, the refused VPA still ends up as the stored address. The merchant's later verify call then checks the refused VPA instead of the accepted one. A refused entry should leave the last accepted VPA in place.

Today onVerifyClicked writes the trimmed field text straight into the vpa field before it checks it against paymentResponse.vpaRegex. When the match fails, it sets the error on vpaField and returns, but vpa already holds the rejected text. The chooser is the check handed to the merchant's onVpaEntered, so a later verifyVpa with the merchant's hash probably sends whatever vpa holds. It would send "deepa m@okicici" even though only "deepa.m@okicici" was accepted. That ordering is the whole bug.

The fix is to read the text into a local, validate the local, and assign vpa only after the regex check passes. Then a refusal leaves the earlier value alone, and when there is no regex, or no payment response, behaviour is the same as before. A test should type a valid VPA, then an invalid one, then call verifyVpa with a hash. It should assert that the posted validateVPA data names the first VPA. The web service URL needs to point at the capture server for this.